The recipe photo test depends on a storage setup helper that lives in another test class, so it breaks or changes when that class does. The test should set up its own storage: point the public external storage directory at the emulated external storage and drop any FileProvider roots left over from earlier tests. That way the camera and file-sharing steps find the MOBROSALINA documents folder no matter which tests ran before.

Right now the test calls PvpsTest.pastas() just before it creates the MOBROSALINA folder under the public Documents directory and registers a fake camera activity. That ties this test to another test class's helper, so it can silently change whenever that class changes. What the test needs is small. Environment.getExternalStoragePublicDirectory has to resolve under the shadow external storage directory, so I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath().

FileProvider keeps a static cache of path strategies in its sCache field. If an earlier test in the same JVM built a strategy against a different storage root, getUriForFile would use those stale roots and probably fail to match the new file location. There is no public way to reset it, so I clear that map through reflection, calling setAccessible and then casting to Map. This depends on the field name, which is a little brittle if androidx changes. The imports change to match: FileProvider, ShadowEnvironment, Field and Map come in, and the unused ByteArrayOutputStream goes. The test should show that the capture intent resolves and the photo lands in the MOBROSALINA folder no matter which tests ran first.